The playlist managers write the default maximum age of a saved playlist as the raw literal 86400000L, with a comment next to it explaining that this is one day. The number is hard to check by eye and needs the comment to be understood. It should read plainly as one day wherever it appears, and loading behaviour must stay the same.

When the MAX_AGE_MILLISECS extra is missing, the LOAD handler in Audio305659_PlaylistManager falls back to 86400000L, and a comment works out 24 * 60 * 60 * 1000 to show that this is one day. The same literal and the same kind of comment sit in the sibling playlist managers and in the activity that starts the LOAD intent. The value is correct. The problem is that each copy has to be read and verified separately.

Android already provides DateUtils.DAY_IN_MILLIS, which has exactly this value. I'll use it here and import android.text.format.DateUtils. The arithmetic comment then has nothing left to explain, so it can go. I prefer this to adding a constant of our own, which would just repeat one the framework already has. Since the value is identical, behaviour does not change. A test should confirm that a LOAD intent without the extra still uses a one-day maximum age. The other managers and the caller get the same edit so they stay consistent.